The description step of the expense flow is hard to read and maintain. Its lifecycle callbacks and helper calls use short, meaningless names like D0, E0, u0, x0, u(), e0(), A1() and LiveData's e() and o(). You can't tell at a glance which callback runs when, or what a call does. The sibling expense fragments have the same problem. I want this fragment written against the standard Fragment, LiveData and data-binding names so its lifecycle is clear. Its behaviour should stay exactly the same: menu choice, focus handling, keyboard hiding, description restore and host checks.

The fragment overrides a set of callbacks with unclear names, and each does something recognisable. D0 takes a Menu and MenuInflater, clears the menu and inflates either menu_update_invoice or menu_add_invoice depending on isEditMode(). E0 inflates ExpenseDescriptionBinding, obtains the view model, captures the current description and returns the binding root. H0 drops description observers. I0 nulls the navigation listener. O0 handles menu item selection. Q0 removes the text watcher and hides the keyboard. V0 resets the watcher's suppression flag. u0 sets the title and registers observers. x0 receives a Context and checks that the host implements ExpenseNavigationListener. Helper calls are just as opaque. They include u(), e0(), f0(), A1(), H1, I1 and P1, binding.D(), and e(), o(), h() and n() on LiveData.

Judging by signatures and bodies, I can map each name to its framework counterpart. D0 becomes onCreateOptionsMenu, E0 onCreateView, H0 onDestroyView, I0 onDetach, O0 onOptionsItemSelected, Q0 onPause, V0 onResume, u0 onActivityCreated and x0 onAttach. Among the calls, u() becomes getActivity(), e0() getView(), f0() getViewLifecycleOwner() and A1() requireActivity(). H1 becomes setArguments, I1 setHasOptionsMenu and P1 setRetainInstance. On LiveData, e/o/h/n become getValue, setValue, observe and removeObservers, and binding.D() becomes getRoot(). Where the mapping is inferred from usage rather than certain, I lean on the argument types and on what each body does around the call.

I'm renaming in place rather than adding explanatory comments or thin wrapper methods around the cryptic names. Comments would drift from the code. Wrappers would leave two vocabularies side by side. Using the real names also lets every @Override be checked by the compiler against the actual superclass method. A wrong guess that names a method the superclass lacks then shows up as a build error rather than a silently unused method. That only holds if ShareFragment and the Fragment base it extends really expose these names. I still need to look at that class, since its own overrides may use the same short names and need the same treatment.

The work is not local to this file. CategoryFragment, ChildFragment and ExpenseInputFragment use the same vocabulary. That covers getValue() on their LiveData, setArguments in newInstance, getActivity() in focus helpers and requireContext() for dialogs. It also covers AlertDialog builder calls like setTitle, and imports that should point at timber.log.Timber and org.apache.commons.lang3.StringUtils. Each of those needs the matching rename so the project compiles as a whole. ExpenseActivity.obtainViewModel must accept what requireActivity() returns, so it is worth checking that signature too.

The edge cases are about keeping semantics identical while only the names change. The menu must still be cleared before inflating. onComplete must still write the captured description back through setValue. onPause must still remove searchWatcher before hiding the keyboard, and onResume must still reset suppression. Both observers in onActivityCreated must still bind to the view lifecycle owner. The host check in onAttach must keep failing immediately for a non-conforming host. applyFocus must still bail out when either the weak field reference or getActivity() is null, which happens after detach.

A test should pin down the observable behaviour rather than the names. In edit mode the menu inflates menu_update_invoice, otherwise menu_add_invoice. After a change, onComplete restores the description captured in onCreateView. Attaching to a host that does not implement ExpenseNavigationListener fails at once. Pause followed by resume leaves the first keystroke reaching the view model. A fragment-scenario test driving create, resume, pause and destroy-view would also confirm that each renamed override actually runs at its lifecycle point.